When the create-account screen goes to the background and comes back, its form fields end up with a second set of text watchers, and each return adds another. Typing then fires validation and the screen's other reactions several times per keystroke, and the email field's focus listener gets wrapped around itself again. The sign-in screen has the same problem. Returning from the background should leave each field with exactly the watchers and listeners it had before, while a freshly created view still gets its own full set. A test should cover a stop-and-restart cycle.

The setup block in CreateAccountFragment probably runs on every start, not once per view. Each time it runs, it adds FirstNameTextWatcher, LastNameTextWatcher, EmailTextWatcher and PasswordTextWatcher to their fields. It also wraps whatever focus listener the email field has in a new EmailFocusListener, sets the password field's focus and editor-action listeners, requests focus on the first-name field, and posts FocusEditTextTask. After a stop and restart the fragment keeps its view, so the fields still carry the old watchers and get new ones on top. The email focus listener becomes a chain that wraps the previous EmailFocusListener. Setting a listener replaces it, but addTextChangedListener accumulates.

I'll remember which view the watchers were attached to by keeping a nullable watchedView and comparing it by identity with the fragment's current view. A plain "already done" boolean would be wrong: if the view is destroyed and recreated, the new fields have no watchers and must get them. Removing watchers on stop would mean holding references to every watcher and undoing the email listener wrapping, which is more fragile. The create-account button is still disabled on every run because that line sits before the check, and the textFormatter setup after the block still runs every time. One side effect is that requestFocus and FocusEditTextTask now run only once per view, so coming back does not move focus to the first-name field again. I think that is acceptable. SignInFragment gets the same guard around its two addTextChangedListener calls, and it records the view at the end of its setup.

The test should read the number of watchers on the email field, drive the launched activity through pause, stop, restart and resume, and assert that the count is unchanged. The test's start helper moves to ContentRun.launch so that it can reach the running controller. The flow test also asserts that only one accountExistsDialog ends up in the child fragment manager. That probably depends on subscription fixes outside this fragment, and it still needs a look.